On a phone, the quiz test checks that the pages' tabs are fully on screen by reaching into the tab layout's internal child views and looking only at the last tab. This relies on the layout's internals and is fragile. The assertion should instead confirm that the whole tab strip is visible.

Right now the test fetches `R.id.tabLayout_content`, casts it to a ViewGroup, takes its first child (the internal strip holding the tab views), and asserts that the last tab in that strip is shown whole. This depends on how the tab layout arranges its children. If the strip is nested differently, or the last tab sits inside a horizontally scrolling container, the check can break or test the wrong thing even when the tabs are on screen. The comment above says the odds and the tabs should be on screen or scrolled there, and the tab layout as a whole is the natural unit for that.

So I assert `Screens.shownWhole` on `scene.findViewById(R.id.tabLayout_content)` directly, which also drops the ViewGroup casts. This is stricter in one respect: the entire tab layout must fit in view, not just its last tab. That still matches the comment's intent. The recycler-child check and the odds-dialog assertions stay unchanged.